The movie info page ignores the purchase and price notifications it receives. When the service makes an asset available to the user, or a new price takes effect, the page keeps showing the old purchase state or the old price until it is reopened. The page should update as soon as a notification names its asset.

The view model already holds the page's asset in assetVod and its purchase state in mutableAssetPurchased. fetchVideoTicketList is how availability is normally worked out from the user's tickets. The purchase notification payloads carry lists of asset ids and the price one carries a single id, and an id may be either the internal idAsset or the assetExternalId. So I match on both through one small private helper on AssetVod, and the purchase check, the price refresh and the availability request all share it. When no asset is loaded yet, or the id is null, nothing matches: the check returns false and the other two calls do nothing or return null.

I could refetch the whole asset to show the active price. Instead I hand back the asset already held and let the page re-post it, so the page redraws its price. For availability I don't set the state straight from the notification. I run the ticket list again and let it settle assetPurchased as it does elsewhere. I use postValue because the flow may be collected off the main thread. The fragment still needs to collect the flows and call these functions. Tests should cover a match by external id, ids that don't match (no ticket fetch, null returned) and a null asset.